Every list adapter in the app names its view holder HomeMenuDataHolder. That includes the category list, which has nothing to do with a home menu. The name looks copied from one adapter into the others, and it misleads anyone reading or debugging the code: stack traces, type parameters and parameter names all say "home menu" while the code is showing categories, date formats, databases or filter options. Each adapter's holder, and the variables that refer to it, should be named for what that adapter actually shows. The adapters must behave exactly as they do now.

CategoryRecyclerAdapter extends RecyclerView.Adapter parameterised on its inner class HomeMenuDataHolder. That holder keeps two ImageViews, img_edit and img_delete, plus a TextView. onCreateViewHolder inflates R.layout.adapter_category into a new HomeMenuDataHolder. onBindViewHolder takes a parameter called homeMenuDataHolder. It sets the category name and, when mSearchText is non-null and non-empty and matches, bolds the first case-insensitive match with a TextAppearanceSpan in colorPrimaryDark. It also wires the edit and delete clicks, which go on to the context given to the constructor. None of that is wrong. The only problem is that the holder's name says "home menu" when the rows are categories. The same name turns up in the dates, database-delete and filter-submenu adapters, so it was probably carried across between them.

I will rename the holder to CategoryDataHolder and the bind parameter to categoryDataHolder. Every place that uses the type has to follow: the adapter's generic argument, the return type of onCreateViewHolder, the object it constructs, the class declaration and its constructor. Inside onBindViewHolder, each setText on the text view, in all three branches of the search-highlight logic, and both setOnClickListener calls have to use the new parameter name. Fields, layout IDs, the span construction and the click bodies stay as they are.

I could pull one shared holder class out for all the adapters. I won't, because the holders really differ. This one has edit and delete images and a text view. The dates holder has a LinearLayout, two TextViews and a RadioButton. The database holder has a checkbox. A shared base would add structure for no gain. So each adapter gets its own named holder: DateTypeDataHolder in DatesRecyclerAdapter, DatabaseDataHolder in DatabaseDeleteRecyclerAdapter and FilterSubMenuDataHolder in FilterSubMenuRecyclerAdapter, with their bind parameters renamed to match. Inside the anonymous listeners, the final parameters those adapters capture also have to take the new names.

The holder is a public inner class, so code outside the adapter could refer to it as CategoryRecyclerAdapter.HomeMenuDataHolder. I still need to search the project for any such outside reference. I also need to check the adapters not covered here for the same name. Layout files and view IDs are not affected because no resource names change. A rename the compiler checks either builds or fails, so the build itself covers most of the risk.

No behaviour should change, so a test only needs to confirm that nothing moved. Binding a category with empty search text should give plain text. A matching search text should bold only the first case-insensitive occurrence. The edit and delete taps on a bound row should still reach the context as before.